The listener constructors in the map panel code take parameters with cryptic names such as h, supper, moren, p2pDomain and apno. Some listeners also call their MapPanel reference "activity", which clashes with panel.activity. They should use clear, consistent names so readers can tell which field each argument fills.

Right now DefaultButtonListener's constructor takes MapPanel h, EditText pass, apno, p2pDomain, CheckBox supper and Spinner spinner. It assigns them to owner, passwordEdit, apNoEdit, domainEdit, box3G and altSpinner. Nothing links "supper" to a 3G checkbox or "p2pDomain" to domainEdit, so a caller has to read the body to match arguments. I'm renaming the parameters to panel, password, apNo, domain, use3G and altSpinner. The field names and assignment order stay the same, so behaviour is unchanged and the positional call sites need no edit.

I'm doing the same across the sibling listeners so everything reads alike. Where a field is itself named activity, as in SendByteValueClickListener and AltitudeChangeClickListener, the rename makes "activity.activity" read as "panel.activity". Those renames change field names, so other code that reads those fields may need a look. A compile check is enough here, since no logic changes.